The advanced-settings toggle in the menu shows "ADVANCED" or "CLOSE" under its icon, but the icon has no description, so screen readers get nothing for it. The icon should be described with the same word as its label, in both states.

Today `advancedToggle` builds a KeyboardArrowDown or KeyboardArrowUp vector with `e5.i0` and passes it to `tile` with a null description. Only the text under it carries meaning, so the icon is silent to accessibility. Close buttons elsewhere, such as find-in-page and tab close, already pass a description, but get new icons alongside this. I will give the icon a content description taken from the same `NetraStrings` entry the label uses. That way the two cannot drift apart, and the description follows the app language. The closed state becomes the tinted advanced-settings icon. The open state becomes a Close glyph in a tile of the selected colours, which replaces the arrows.

The test should pin down the exact texts on the `menu_advanced_settings_button` node, not just check that a value is present. Before the tap the list is "ADVANCED" twice (label plus description). After the tap it is "CLOSE" twice. Checking the full list catches a missing description and also a stale one left over from the other state.